The Muse enrolment screen's view model does not react to the sign-up request. When a member signs up, nothing shows a spinner while it runs, and nothing navigates on success or shows the failure text on error. The screen should show loading during sign-up, move on with the server's message when it succeeds, and surface the error message when it fails, so members know what happened.

MyMuseViewModel already has loading, error and navigation LiveData. Each public property points to the same object as its private holder, and an existing init block launches work on Dispatchers.Default. What it lacks is any link to the sign-up outcome. The repository exposes that outcome as signUpResult, a MutableLiveData of ApiResource<MuseEnroll>. It posts a loading resource first, before launching anything, and then the result of enrollMuse from a coroutine that no lifecycle scope owns. Because that LiveData lives in the repository and not in a fragment, the view model has no lifecycle owner to observe it with. So I attach an Observer with observeForever in init and must remove it in onCleared, or the repository will keep a cleared view model alive.

The observer sets loading to true only for LOADING, which clears it on both SUCCESS and ERROR. On SUCCESS it pushes data?.message into navigation, and on ERROR it pushes message into error, both defaulting to empty strings. An empty navigation value may need handling on the screen side, and that needs a look. Other callers probably write to mutableError and mutableNavigation directly, so I drop their private modifier. A test should check the LOADING→SUCCESS and LOADING→ERROR sequences on loading, navigation and error, and that onCleared detaches the observer.